The base Router no longer matches the navigation contracts it implements and calls into. The navigator, the navigation parameters, the intent screens and the router interface now use different parameter names and nullability, so Router probably no longer compiles. It needs to line up with them again. Going back with a result should accept no result data. Opening the email app should require a recipient address. Every external-app and settings route should keep behaving as it does now: same screens, same request codes, and the new-task flag on the email chooser.

Router is a thin open class that wraps an INavigator. Almost every method builds a NavigationParams around one of the Screen.AndroidIntentScreen variants and passes it to navigator.navigateTo together with an optional callback. The Map, Phone, Email, WebBrowser, PlayStore, AppSettings, AlarmsAndRemindersSettings, NfcTurnOnRequest and Notification routes all do this. The Bluetooth turn-on request also sets requestCode 32, and the GPS resolution screen sets requestCode 42. navigateBackWithResult simply forwards to the navigator.

Today every call passes the params under the argument name `params`, the email route sets `intentFlags`, the Play Store screen is built with `appPackageName`, and navigateBackWithResult takes a non-null Bundle. The navigation layer around it has been reshaped. Navigator now uses extension-style fragment helpers and different analytics event argument names. FailureAwareRouter stops passing `animation` to NavigationParams, and the navigator's own navigateBackWithResult signature is changing. So Router's named arguments are probably stale: navigateTo probably expects `navigationParams`, NavigationParams probably calls its flag field `flags`, and the PlayStore screen probably takes `packageName`. That last one fits the Navigator's Play Store helper, which reads `screen.packageName`. I'll confirm each name against the declarations as I go.

Since Router calls with named arguments, it can't survive a rename. I could switch to positional arguments, but that would hide which value goes where and make a future reorder silently wrong, especially where NavigationParams takes several Ints like flags and requestCode. I'll keep named arguments and rename them.

The two nullability changes matter more than the renames. navigateBackWithResult becomes `data: Bundle?`. This probably matches both IRouter and INavigator, since Router just forwards, and it lets a screen finish with a result code but no payload. Because the parameter only gets wider, existing callers that pass a Bundle still work. navigateToEmailApplication goes the other way: `email` becomes non-null String, matching IRouter and probably the Email screen's constructor. The doc comment saying "Email may be null" has to go so it doesn't contradict the signature. The rest of the comment stays: the email route is the only one launched with FLAG_ACTIVITY_NEW_TASK, and subject, text and the chooser title are always passed through. Any caller that currently passes a nullable email will stop compiling. Each one has to supply a real address or decide not to open the email app. I need to check those callers, including any subclasses of this open class that override these methods, because their signatures must change too.

Beyond the renames, behaviour should stay the same. The Bluetooth and GPS routes keep request codes 32 and 42. The email route keeps the new-task flag. Every callback is forwarded unchanged, including the nullable ones on the Bluetooth and GPS routes. navigateToAppSettings, navigateToAlarmsAndRemindersSettings, navigateToSystemNfcSettings, navigateToApplicationPlayStorePage and navigateToNotificationSettings still pass no callback.

A test with a fake INavigator should capture the NavigationParams for each route and check several things. The screen type and its arguments are right, and the Play Store screen carries the given package name. The email params carry Intent.FLAG_ACTIVITY_NEW_TASK while the other routes carry no flags. The request codes are 32 and 42 where they are set. The callback that reaches the navigator is the same instance the caller supplied. Another test should pin that navigateBackWithResult forwards a null Bundle unchanged along with the result code.